In the category fragment, the import of app.click.DispatchCallback is aliased to TabTitleStrategy. Readers have to trace the alias to learn what actually supplies the tab titles. I want the class referred to by its real name, with no change in behaviour, so the code is easier to read and search.

Right now MhdCategoryFragment imports app.click.DispatchCallback under the alias TabTitleStrategy. It passes TabTitleStrategy(1, this@MhdCategoryFragment) as the tab configuration strategy when it builds the TabLayoutMediator for tab and viewPager, then calls attach(). The alias hides which class is really used, so searching for DispatchCallback skips this call site. The cleanest fix is to drop the alias and import the class under its own name. The constructor call then uses DispatchCallback with the same arguments, so the behaviour cannot change. I am not renaming the class itself, because other code probably depends on it.

Kotlin import aliases are file-local, so nothing outside this file can refer to TabTitleStrategy through this import. Still, other files may carry the same alias, and those probably need the same cleanup. The file should compile with no unresolved references. The tabs should keep showing the same titles as before.